The address sticky header's layout now contains an image view with the id sticky_icon, but the binding class for that layout does not expose it. Code that needs the icon has to look it up by hand with findViewById, which drops the type and null checks the binding normally provides. The binding should offer this icon as a typed, non-null field. Binding should fail with the usual "Missing required view with ID" error if the view is absent, just as it does for the other required views. This keeps the binding in step with its layout.

Right now AddressStickyBinding holds final fields for the root ConstraintLayout, clAddressToolbar, two AppCompatImageViews (ivSelectAddressMoreSticky and ivStickyIcon), four CustomTextViews and tvOrderText. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException built from getResourceName. The layout now has a sticky_icon view, and nothing in the binding maps it.

I follow the same pattern used for the other views. I add a public final ImageView stickyIcon, pass it as a new last constructor parameter and assign it. In bind, after the existing lookups, I set id to R.id.sticky_icon, find the child and break to missingId if it is null. Putting the lookup last means the error for any earlier missing view does not change. I type the field as a plain android.widget.ImageView, which needs a new import, rather than AppCompatImageView. The cast from findChildViewById only needs that view to be an ImageView. I should check that the layout declares sticky_icon as some kind of ImageView, or bind will throw a ClassCastException. The name sits close to ivStickyIcon, so I need to confirm the two are really separate views in the XML.

The constructor is private, so the only caller is bind and nothing outside the class has to change. The sibling bindings for the combo dialog, the curbside location, the wallet screen and the CSAT widget get the same treatment for their new views. A test should bind a view tree that contains sticky_icon and check that the field refers to that view. A second test should bind a tree without it and expect the NullPointerException naming sticky_icon.